The nested listener classes in UploadBusiness (AlbumTokenListener, BatchUploadListener and MediaTokenListener) refer to their own enclosing class's callback interfaces by full package path, e.g. com.bridevo.base.business.UploadBusiness.UploadCallBack. That makes the field and constructor declarations long and noisy, and out of step with how the rest of the class reads. Please tidy these references so the callback types are named simply. Nothing about upload behaviour should change. This is a readability cleanup that makes the file easier to review and maintain.

Today the three static nested listeners declare their callback field and constructor parameter with the fully qualified name of a type nested in the same outer class. That covers UploadCallBack in AlbumTokenListener, UploadBatchCallBack in BatchUploadListener and UploadMediaCallBack in MediaTokenListener. These are members of UploadBusiness, so inside its body the simple names resolve to the very same types. The qualification adds nothing except line length. The constructors wrap awkwardly because of it.

I'll replace each qualified reference with the simple name in both the field and the constructor signature, and keep the parameter order and names as they are. The fields stay final and the assignments stay the same. I'm leaving the com.g.a.a.c_2 spiceManager qualifications alone. BatchUploadListener already uses a bare c_2 for its field. MediaTokenListener implements com.g.a.a.e.b.c_2, so a bare c_2 could be ambiguous between the two c_2 types depending on the imports. Shortening those belongs in a separate, more careful pass. The same goes for the odd interface name l.

The risk to check is shadowing. If any import or other nested type also uses one of the simple names UploadCallBack, UploadBatchCallBack or UploadMediaCallBack, resolution could change. I should confirm the class still compiles and that callers constructing these listeners keep working, since the signatures' erased types are identical. No test should need to change. A compile check plus the existing upload paths (avatar/album, batch and media token) confirm the cleanup is behaviour-neutral. Other files getting indentation-only tidying alongside this fits the same style pass.